The view binding classes look up their child views through resource id containers with inconsistent names. Some use R.IdRes2 and others use R.ViewId, where every other part of the project uses the standard R.id. This makes the bindings harder to read, to search and to keep in line with the layouts. Every binding should refer to its view ids the same standard way. Lookup order, the error reporting for a missing view, and binding behaviour should all stay exactly as they are.

In this binding, bind walks a labelled missingId block. Before each findChildViewById call on rootView it assigns id. If a lookup returns null, the code breaks out of the block. That way the failure names the first absent view, so iv_publish_cover is reported before iv_publish_cover_center, then tv_image_cover_tips, tv_publish_title and v_publish_info_divider. Each of these lookups references its id through R.IdRes2. Its siblings use the same scheme, with R.IdRes2 in some classes and R.ViewId in others. The odd container names are unclear, and they differ from the plain R.id that the rest of the project probably expects.

I plan to point each reference at R.id and leave everything else alone. That includes the id assignment and the argument to findChildViewById, which have to stay identical so the reported name matches the lookup that failed. I considered a shared alias or a helper that pairs the assignment with the lookup. The code already spells out each pair explicitly, though, and the explanatory comments assume that shape. Keeping the structure and only fixing the qualifier keeps the edit mechanical. The lookup order stays exactly as it is.

Several other bindings need the same edit. These include the author-info, article-recommend and paragraph-comment bindings and probably more. R.IdRes2 and R.ViewId should then have no remaining users, but that still needs a project-wide search before anything is retired. A test should inflate a layout that lacks one of these ids. It should check that the exception names the first missing id in order, and that a complete layout binds every field without error.